Several activities turn a string intent extra into an int id by each writing the same try/catch that falls back to 0. Each copy has to stay in step by hand. The behaviour should live in one shared place, with no change in results for null, empty or non-numeric extras.

BrandStroyActivity reads KEY_NEW_BRAND as a string. It then runs Integer.parseInt inside a try that sets newBrandId to 0 on NumberFormatException. A null extra also ends up as 0, because Integer.parseInt(null) throws NumberFormatException. DesignerSearchActivity, ITColumnListActivity and StyleCollocationActivity repeat the same block. BlogActicleListActivity wraps it in a private parseUserId. The duplication is the problem. I'm putting a static parseInt(String) into CommonUtils, which the brinetor base already provides and these activities can import. Keeping parseUserId private to one activity would leave the others copying it again, so it goes too.

The helper has to keep the exact semantics: catch only NumberFormatException and return 0, so that null, empty and non-numeric text all give 0. Out-of-range numbers also throw and give 0. Each caller then drops its block, imports CommonUtils (BrandStroyActivity and DesignerSearchActivity also drop their now-unused TextUtils import), and keeps any explanatory comment. A unit test should pin down null, "", "abc" and overflow returning 0, plus "42" and "-7" parsing normally.